The payments screen wires its receipts request to response handlers with unreadable names (A1.b_2 and h_2), so nobody can tell what happens when the reply or the error arrives. The listeners should have descriptive names, matching the other screens, so the screen is easier to maintain.

Activity_pagos sends one StringRequest to consultardni.php with the student's dni. The success callback is A1.b_2(this, recyclerView, inflate, 7) and the error callback is h_2(this, inflate, 14). The integers look like selectors inside shared classes, so the names say nothing about behavior. The receipts listener takes over exactly what the old success path appears to do: parse the JSON array into PaymentItem entries on activity.recibos, copy them into recibos2, give the RecyclerView a LinearLayoutManager and a MultiTypeAdapter, and hide progressBar2. It lives in alumno.ui as RecibosResponseListener.

For the error path I use the shared RowsAndPdfResponseHandler and keep the existing arguments and the integer 14. I do not split it per screen, because the pdf, matrícula and pagos screens are all moving to that same class. Only the imports and the two constructor calls change in this file. A test should check that a sample consultardni reply fills recibos2 in order and hides progressBar2. A second check should cover an empty array.